The code is full of explicit casts on findViewById results, such as (ImageButton) or (TextView), in the calendar popup setup in StudentsAttendanceActivity and in many other views. These casts add noise, and the IDE/lint flags them as redundant. The calls should be cleaned up without changing behaviour.

In StudentsAttendanceActivity, the setViewOnclickListener lambda of the calendar popup looks up six views: ic_left, ic_right, calendarView, tv_month, tv_sure and tv_cancel. Each lookup casts the result to the type of the variable it lands in. The casts are probably a leftover from before findViewById was made generic. Since that change, findViewById returns a type parameter that is inferred from the assignment target, so each cast only repeats the declared type of the local variable. Dropping the casts does not change the runtime checks. A mismatch between the layout and the variable type still fails with a ClassCastException when the value is assigned.

The same pattern appears in the other calendar popups, the adapters, the view holders and TitleBarView, so I am cleaning them all in one sweep rather than leaving the style mixed. The one case to watch is a call where the result is used directly and not assigned, such as a chained call. There inference has no target type and the cast would still be needed. Every call here is a plain assignment, so this does not arise. No behavioural test applies. Compiling cleanly and seeing the popup still open and confirm is enough.